Several list fragments each carry their own hand-written copy of the same "only apply the latest request's reply" guard around their paged web-service load. The behaviour is right, but the duplication invites drift. The fix should define that behaviour once, shared by every list screen.

Today ContactsFragment keeps a requestSerial counter and bumps it on each load. It wraps mycontactListener in an anonymous AsyncTaskListener that forwards onTaskPreExecute and checks the serial in onTaskCompleted. A stale reply only removes loadMoreView from contact_listview and returns. The latest reply goes to the real listener. AppointmentFragment, TaskFragment, FollowupFragment, LeadFragment, OpportunityFragment, OrderFragment and StockAvailabilityFragment hold near-identical copies under names like loadRequestId or requestSerial. That is the duplication worth removing.

All of these extend BaseFragment, which already owns postTowebservice and probably loadMoreView. So I'll put a single postLatest(listener, params, listView) there, with the counter living in the base. Each load method becomes one call, and each fragment drops its own counter field.

The per-instance counter has to keep the same semantics. Each fragment instance tracks only its own requests, pre-execute always forwards, and a stale reply still removes the footer from the list view that was passed in. A test should pin that down. Two back-to-back loads should apply only the second reply, and the first should only drop the footer. The further unseen files still need a look for more copies of this pattern.